The request classes in the retrofit request package depend on helpers whose names say nothing: C_2, A_2, o_2, g_2, l_2 and i_2. This makes the map-backed properties hard to read and hard to check. I want DeleteUserTemplateRequest, and its sibling request classes, to refer to the standard Kotlin runtime types they actually use. Behaviour must stay the same. The design_id getter and setter, the map-delegation semantics, and the null check on the map parameter should all work as they do now, so maintainers can read the classes without guessing.

DeleteUserTemplateRequest keeps design_id in a shared Map that it passes to BasicPostRequest. The property's name comes from $$delegatedProperties[0]. The getter reads the value with C_2.a and casts it to Long. The constructor checks the map with l_2.e(map, "map"). The synthetic constructor takes a g_2 marker and swaps in a new LinkedHashMap when bit 0 of the mask is set. From how they are used, these helpers probably are the Kotlin stdlib pieces: the map-delegate lookup, the property-reference factory, the mutable property reference, the null-parameter intrinsic, the default-constructor marker and KProperty. Their names hide that.

My plan is to point the imports and call sites straight at kotlin.collections.MapsKt.getOrImplicitDefaultNullable, Reflection.mutableProperty1 with MutablePropertyReference1Impl, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and KProperty. I could wrap the helpers in local aliases, but that would keep the indirection. I could also rewrite the class as plain Kotlin with `by map`, but that is a larger change than needed. Field names, the "getDesign_id()Ljava/lang/Long;" signature string, the array index and the Long cast all stay as they are. The cast still throws if an Integer comes in through the map constructor, and I'm not touching that here.

The same swap has to happen in BasicPostRequest, NetprintServiceRequest, PostcodeRequest, FavoriteRequest and probably other request classes in this package. Otherwise the two naming schemes end up mixed. Tests should check three things. First, a value set with setDesign_id is returned by getDesign_id and sits in the shared map under "design_id". Second, a missing key reads as null. Third, passing a null map to the public constructor throws.